When a new file is saved to a folder picked through the storage access framework, the name comes out with a doubled extension, for example "notes.txt.txt". The file should keep exactly the name the user typed. Otherwise users end up with odd names and cannot easily find their files.

When the file isn't found and `create` is set, the code calls `rootDir.createFile(mimeType, fileName)` with the full name, extension included. DocumentFile, or the provider behind it, appends the extension it maps from the MIME type, so a name that already ends in that extension gets it twice. I'll ask `MimeTypeMap.getSingleton().getExtensionFromMimeType(mimeType)` for that extension. If the name ends with a dot plus that extension, I strip it before calling `createFile`, so the provider's re-append gives back the original name.

Edge cases: the lookup can return null, for example for unknown or generic types, and then I pass the name unchanged. A name whose extension differs from the MIME mapping also stays untouched. The `endsWith` check is case-sensitive, so "FILE.TXT" with text/plain is not trimmed. The existing null-file error path doesn't change. A test should create "a.txt" as text/plain and check that the resulting name is exactly "a.txt".